The music download confirm action still uses the old dialog base type and view-holder accessor. It no longer compiles against the current dialog and adapter APIs. It should confirm against the current dialog type and keep its behaviour: reset playback, show loading, start the file task, dismiss.

MusicDownloadAction.onConfirm takes a DialogBase from app.base.dialog and reads the row's data through viewHolder.getItemData(). The dialog hierarchy it belongs to now uses app.dialog.BaseDialog, and the adapter's ViewHolder exposes getItem(). So the override signature and the accessor call both need to follow that. I'm swapping the import and parameter type rather than adding a bridging overload, because the policy's confirm callback has to match whatever type the dialog actually passes in. DialogDismissPolicy probably already declares onConfirm with BaseDialog, but I still need to check that. I'll keep the parameter name as is.

While I'm in here, I'll drop the unused local `dir` read from MusicFileUtils.musicDir. It has no effect, though the import may still be used elsewhere in the file. The order stays the same: resetPlayState, showLoading(null), then ThreadPools.execute with FileDeleteTask and MusicDownloadCallback, then this.dialog.dismiss() immediately. A test should pin down three things: confirming dismisses the dialog, loading is shown before the task runs, and the task gets the item's musicUrl.